Several identifiers in the Android app are misspelled, mostly around the camera Wi-Fi wizard: "Hotpot" for hotspot, "Exsits", "Opretions", "Wizaer_runing", "Wizrad", "Gestrue", "CHAGNE", "Packge", plus a few parameter and local names. One log tag is even cut short, so the connect logs carry two different tags. The misspellings make the code harder to search and read, and they invite copying the typo into new code. Every such name should be spelled correctly and used the same way everywhere, with no change in what the app does.

In the wizard activity, the method that joins the camera's access point is called Wizard_connectToHotpot. It is called from the scan-result handler and from two branches of the retry logic. It asks IsExsits whether a configuration with the quoted SSID already exists. If one does, it re-enables it; if not, it adds a WPA-PSK configuration pinned to the BSSID. Then it logs success or failure. The log tags are "Wizard_connectToHotpot new wifi " and "Wizard_connectToHotpo new wifi ", so the new-configuration path logs success and failure under two different strings. The delayed LAN search uses a local CountDownTimer called counter_tmep. The activity also implements WifiHotManager's listener, whose callbacks take a WifiHotManager.OpretionsType and parameters named isConed and _Opretype.

Nothing here is broken at runtime. The problem is only the names. Grepping for "hotspot" or "Exists" misses these methods, and the clipped tag splits log output that belongs together. The same habit shows up across the project: MSG_GESTRUE_UNLOCK, MSG_P2P_CAMERA_STATE_CHAGNE, mGestruePwInput, bInIPCamWizrad, b_Wizaer_runing, gEableAESKeySetup, the StarxPackgeUtil import, and parameters such as mesage, callBackFuntion and sensorBing. I want to fix them all in one pass so that the spelling is consistent, rather than fixing only the wizard file and leaving the shared enum and statics misspelled.

I will rename in place, keeping each name's shape: Wizard_connectToHotspot, IsExists, counter_temp, OperationsType. I won't redesign the wizard, move these helpers, or change casing conventions such as the capitalised IsExists. That would mix a behaviour-neutral cleanup with structural changes and make both harder to review. The "12345678" argument that the method ignores stays as it is, because changing it would be a behaviour question, not a spelling one. Constant values stay the same: 14 for the gesture-unlock message and 200 for the camera state change. That way any message dispatch keyed on the numbers keeps working.

Some renames reach beyond this file. OpretionsType is a public enum inside WifiHotManager, and the listener interface's operationByType signature names it. The enum, the interface, and every implementer have to change together, including this activity and WHS, which also implements the listener. The WHS statics are read and written elsewhere: DlgWait0 clears b_Wizaer_runing, WizardWifiSetup sets it and mentions it in its doc comment, Echo sends MSG_GESTRUE_UNLOCK, and LanSearchTest resets and awaits these flags. All of these need updating. The StarxPackgeUtil import means the utility class itself is renamed too, so its file and any other users need a look.

Some edge cases are outside Java's reach. On WebAppInterface I will rename only parameters, not the @JavascriptInterface method names, so the JavaScript side keeps calling setSimpleMode and checkIfSensorExisting as before. Log tags are strings, so anyone filtering logcat on the old "Hotpot" tags will need the new ones; the only visible effect is that both connect tags now read Wizard_connectToHotspot. Nothing should refer to these names by reflection or from resources, but a project-wide search for each old spelling is worth doing before I call it done.

For tests, the main point is that behaviour does not change. The existing LanSearchTest flow should still pass with the new names. It drives the wizard until the camera takes the home network, waits on b_Wizard_running becoming true, then, once the wizard's result is on the page, asserts that network 7 was enabled and that the flag is false, and only afterwards waits for the Wait dialog to close. A final grep for the old spellings should come back empty, so no caller is left behind.